When I ask to take a move back, or press Abort, while the computer is still thinking, the game can end up in the wrong state. Right now, if the Abort question is still open when the computer finishes its reply, the next turn is treated as the computer's. Whatever is asked mid-search, answering "No" to Abort, or a finished take back, should leave the human to move.

When a turn begins, GameController decides whose turn it is with isPlayerTurn(). That choice picks between animator.start() and pieceView.startSearch(). It also shortens the timeout for the computer's side and settles the result when findCandidates() finds no legal move. The trouble is that isPlayerTurn() is false while the Abort confirmation is showing. If the computer's search finishes while that question is up, the next turn starts a search on the human's behalf. A position with no legal move at that moment would also have its 2/3 result flipped. The side to move follows from moveCount parity against colorScheme, so I compare (moveCount & 1) with colorScheme in all three places. I leave isPlayerTurn() alone, since it is probably meant to block input while a dialog is open.

The test needs a skill that thinks long enough, Smart, so the key presses land mid-search. I repeat the take back three times because it may arrive before the search's first step. Each time, moveCount and the board must be back at the start. Then I move, ask Abort, and wait for moveCount to reach 2. I join the worker and drain the display queue with callSerially. After answering "No", isPlayerTurn() must be true.